The story viewer opens the Korean sensual-content certification sheet, but the sheet takes no notice of connectivity. When a user accepts while offline, the accept action still runs and then fails. Accepting should only go through when the device is online. Offline, the viewer should be told so it can show a no-internet message. Either way the sheet should still dismiss.

Today KrCertificationForAllowingSensualContentDialog takes a coroutineScope, a sheetState, onDismissRequest, onClickConfirm and onClickCancel. Whatever the caller passes as confirm runs unconditionally. The story viewer's sibling sheets (the non-Kr certification, hide, delete and report sheets) are getting the same treatment, so I want one consistent call shape across them. That shape is the non-Kr certification sheet's: scope, sheetState, dismissCallback, acceptCallback and onNoInternet. I'd rather add an overload that wraps the existing composable than change its signature, since other callers and the preview keep using the original. The wrapper maps the arguments onto the original and guards confirm with isOnline(). If offline, it calls onNoInternet instead of acceptCallback. Cancel becomes a no-op because the docs for these wrappers say both buttons end in the dismiss callback. That should be verified against the original sheet's button handling.

isOnline defaults to NetworkStatusRepository.isConnected() but is injectable, so a test can pass a lambda. The test should pin down three things. With isOnline true, confirm calls acceptCallback only. With it false, it calls onNoInternet only. In both cases dismissCallback fires. The story viewer screen still needs to be switched to this call form.